The tutor call tests cover only the student's side. Nothing checks what happens when a student's call comes in to a tutor: that the SDK's incoming call opens the ringing screen with the right call id, that the caller's name comes from the call data, that answering connects, and that the call ends when the other side hangs up. Nothing checks that the tutor's side creates no order, since the caller pays. The student's hang-up test is also loose: it accepts any dialog that shows up, not the praise dialog it means to check.

The existing hang-up test in TutorCallTest clicks handup_btn and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it reads video_praise_title from that dialog. This condition holds for any dialog. If some other dialog pops up first, such as a progress or confirm dialog, the wait ends early and the title lookup runs against the wrong dialog. I want the wait to name what it is waiting for, so I will wait until the latest dialog is an instance of VideoPraiseDialog. That needs an import of com.branelia.widget.VideoPraiseDialog. Checking the type replaces the isShowing check, and it makes the later title read meaningful.

The bigger gap is the callee path. The test should start from the real app setup. I log on user 201, build MainActivity, call AppHost.startServices(), and bring the activity to resume. Then I wait for AppParams.isVideoCallAccountLogon(), so the SDK account is ready before any call arrives. I raise the call through ECDevice.raiseIncomingCall, passing "stu101" and a data string built from a nickname, an avatar URL from the stub server, and dimensions. The app's receiver should then start an activity. I take that intent from the application's shadow and check that its com.ccp.phone.callId extra matches the returned id. That check is what proves the SDK event was routed correctly.

Next I build HDVideoCallActivity from that intent. This checks that other_name shows "Lily", which tests that the nickname is parsed out of the pipe-separated data. I click listen_btn and wait for isCallConnected. Then ECDevice.remoteRelease() simulates the student hanging up. The activity should finish, so I idle the main looper inside the wait, as the existing hang-up test does.

The last point to pin down is billing. The caller pays, so the tutor's side should never send createTutorOrder_v2.2, and I assert that its command count is zero. That count uses the commands helper, which I believe already exists in this class; I should confirm it filters the server log by command name.